The app's activities (home, private list, folder video list, privacy policy, PIN lock, player) all derive from a shared custom base activity in the `unnamed` package rather than from the standard support-library activity. That intermediate layer should go away so each screen stands on its own on top of the standard AppCompat activity, with behaviour kept intact.

Right now HDMXPlayerActivityHome, along with the private list, video list, privacy policy, lock and player screens, extends unnamed.BaseAppActivity. I want each of them to extend android.support.v7.app.AppCompatActivity directly, importing it and dropping the BaseAppActivity import. It is the same switch in every file, so I do them together. Keeping the base class as an empty pass-through would leave an indirection with no purpose, and pointing everything straight at AppCompatActivity makes the hierarchy plain to read.

The risk is whatever BaseAppActivity adds today, such as lifecycle overrides, theme or night-mode setup, or helper methods the subclasses call. I still need to check it. Anything the home screen relies on, like calls made through the base class or overrides marked @Override against its methods, would either stop compiling or quietly lose behaviour. Any such logic has to move into the activities or a helper first. Once nothing refers to BaseAppActivity, it can probably be deleted. While touching the video list, I am also renaming VideoListAdapter2 to FolderVideoListAdapter. A test or manual pass should check that each activity still launches, themes correctly and keeps its menus and listeners working.